In the settings screen's update-download handler, the local variables are poorly named: the "already downloading" flag is called CameraFlag and the reflected field name is called g. Readers can't tell what the check guards against. Rename them so the intent is obvious, without changing behaviour.

The handler loads the download service class by name and creates an instance, obj. It then walks its declared fields. When a field is named "isDownload", it reads that boolean into a local flag. It starts the service with the download URL only when the flag is false, so repeated taps don't launch a second download. The flag is named CameraFlag, which has nothing to do with downloading, and the field name lives in a one-letter g. That makes the guard hard to follow even with the comments around it.

I'll rename the flag to isDownloading and g to fieldName, and touch nothing else. The class lookup, the reflection loop, the "isDownload" string and the catch that swallows a missing class all stay as they are. These are method locals, so nothing outside the handler needs to change. A test would only need to confirm the same behaviour: the service starts when the field is false or absent, and does not start when it is true.